The chart section does not wire up correctly. The period selector row and the statistics card point at content classes that do not fit this code: the wrong package and a selection-callback type that does not match. The selector should accept the ordinary period-changed callback that callers already pass. The card should render its statistics through the chart's own content lambda, so the chart screen builds and behaves as intended.

Right now ChartComposables builds the period chip row with PeriodChipsContent, passing maxWidth, selectedPeriod and onPeriodSelected. It builds the stats card body with CardContentLambda(2, stats) from the compose package, and it imports ComposeLambda from settings. Those references don't line up with the chart's content classes. The class that lays out the chip row with 8-dp spacing and caches its content lambda on period ordinal and callback is ChartBoxContent. But ChartBoxContent stores its callback as eh.c_2, while this file works with kotlin Function1 (it imports it), so onPeriodSelected probably can't be handed over as is. I'll change ChartBoxContent's constructor parameter, field and local to Function1 rather than wrapping the callback. A wrapper would be a fresh object on each pass, and composer.g(onSelect) would then see a change every time and rebuild the cached lambda.

For the card I'll use app.ui.compose2.ComposeLambda with kind 2 and the stats, fully qualified. That keeps it apart from the app.ui.compose.ComposeLambda I now import in place of the settings one. ChartCardLambda in card supplies the restart block that re-calls ChartCard with changed | 1. A test should check that selecting a chip reaches the caller's callback and that the card still recomposes with the stats.